When the path renderer is given a path with only one point, where the start and the end are the same, it fails instead of drawing it, and the application stops responding. A one-point path should show and the application should go on working.

When the renderer walks the path, each point takes its slope from the next point. The last point has no next point, so it uses the one before it, path.get(index-1). With a single point, the last point is at index 0, so that call asks for index -1 and fails. Clamping the index at 0 with Math.max(index-1, 0) is the smallest change. The single point then pairs with itself and longer paths behave exactly as before. I would rather not add a separate one-point branch. The slope code then works on two equal points, and I still need to check that this causes no error such as a division by zero.

The test builds the path "[[5,5]]" through a DataParser, probably hands it to the renderer, and shows it. It then presses key 5 and waits for "pressed" to show in a label. That confirms the path was accepted and the application is still handling input.